The scroll-event error reporter looks up the top fragment, the top fragment in the back stack, and the top visible fragment in the back stack. It does this through FragmentUtils helpers named only K, L and O. From those calls no one can tell which fragment ends up in which report field. The lookups should read by their meaning, so the crash report's fragment fields can be trusted and maintained.

Right now, InsertTryErrorScrollEventAdapter takes the support FragmentManager of the top AppCompatActivity. It calls FragmentUtils.K, L and O to fill topFragment, topInStack and topShowInStack, and puts those into the JSON report. The single-letter names hide what each call returns. The other files in this change are moving the same way: LogUtils.getConfig, Splitter.split, Schedulers.io, ProcessUtils.isMainProcess. So I want descriptive FragmentUtils names here as well: getTop, getTopInStack, getTopShowInStack. I'm keeping the calls and only renaming them, rather than walking the fragment list by hand in this adapter.

The mapping has to stay K to getTop, L to getTopInStack and O to getTopShowInStack, so every report key keeps receiving the same fragment as before. Null handling stays as it is: org.json drops a key whose value is null, so a missing fragment just leaves its key out. A test should push a fragment stack with one fragment hidden. It should then check that each report key holds the expected fragment, and that a null result leaves that key absent.